In SelectPictureView, when an image load for one path fails or is cancelled after a newer load for a different path has begun, the failure handler wipes the recorded path. A later request for the newer image then isn't recognised as already in progress or loaded, causing redundant reloads or wrong state. A failed stale load should leave the newer path intact.

Both image-loading paths in SelectPictureView catch Throwable, which also covers cancellation, and unconditionally set currentPath to an empty string so that a later call with the same path can retry. The trouble is ordering. When a new path arrives, currentPath probably gets updated and the old job is cancelled. The old job's catch block then runs and clears currentPath, even though it now holds the newer imagePath. The view forgets what it is showing or loading.

I'll guard the reset in both catch blocks so it only clears when currentPath still equals the imagePath this job was started for. That keeps the retry-on-failure behaviour the comment describes without letting a stale job clobber newer state. The placeholder background is still set unconditionally in these handlers; I'm not touching that here. A test should start a load for path A, switch to path B, cancel or fail A, and assert currentPath remains B. It should also check that a failed load of A alone still resets currentPath so A can be retried.